The home page presenter's cache check calls utility helpers through unclear short names (`m.b`, `h.a`) instead of the utility and storage libraries' documented APIs. Behaviour should stay exactly the same, but the code should read clearly and build against the libraries' real method names.

On refresh with a non-null result, the presenter hashes `message` into an MD5 string and reads the cached `HomePageResponse` under "LOCAL_DATA_HOME_PAGE". If the hash differs from the cached copy's md5, it sets md5 on the result and stores it under the same key. When nothing is cached, the comparison is against null, so the first refresh always stores. The hashing goes through `com.blankj.utilcode.utils.m.b`, and both the read and the write go through one overloaded `com.e.a.h.a`. A reader cannot tell which call reads and which writes. I'll switch to `EncryptUtils.encryptMD5ToString` and to `Hawk.get` and `Hawk.put`, keeping the fully qualified style this file already uses.

The key string must stay identical. `MainPageFragment` and `HeaderViewHolder` read "LOCAL_DATA_HOME_PAGE", and they move to `Hawk.get` at the same time. `BacklogTaskActivity` and `MoreDataManager` get the same treatment for their own keys. Tests should pin down three things: with empty storage, the first refresh stores the result with its md5; a repeated identical message does not store again; and a changed message replaces the cached copy.